The download callback interface is called `DownloadListener2`. The "2" suffix means nothing to callers and makes them wonder whether some other listener type exists. Every caller, from the mail attachment screen to the hybrid download handler, plugin updater and patch manager, imports this odd name. It should have the plain name `DownloadListener` everywhere. Behaviour must stay exactly the same.

All download callers hand `DownloadService.download` an anonymous `DownloadListener2`. They override `onDownloadProgressChange`, and judging by how `DownloadTask` notifies listeners, probably also `onDownloadSuccess` and `onDownloadFailure`. `DownloadTask` keeps a `List<DownloadListener2>`, takes one in its constructor and in `addListener`, and loops over that list for failure, success and progress. Inside the progress loop it checks `instanceof DownloadListenerAdapter`. The interface works as intended; only its name is confusing. So this is a pure rename across the project and not a behaviour change. I am not adding a deprecated alias, because that would keep the confusing name around.

Besides this activity, I have to rename the interface file itself and update `DownloadTask`, `DownloadHandler`, `AttachmentPreviewActivity`, `PluginUpdater`, `CustomerModeSwitch`, `TaskAttachmentsActivity` and `PatchManager`. `DownloadListenerAdapter` probably implements the interface and also needs a look. So does the signature of `DownloadService.download`. I also need to update the class comment here, which names the listener type. Before renaming, I should check that no other `DownloadListener` type already sits in that package. The real test is a full build plus a search confirming nothing still refers to `DownloadListener2`.